The seeded circle of 13800000001 has grown to six posts: three of their own and three from their friend 13800000002, which the friend circle also shows. The circle tests still assume four wishes. They look for the video and for the deletable own wish at the old rows, and they expect old counts after a delete. They should follow the seed's real order and size again, so the circle checks keep exercising the right posts.

Today the circle test takes the video post at row 2 and deletes the wish at row 3, expecting three rows and three stored wishes afterwards. That fit a four-wish seed. The seed order, newest first, is now 6601, 6602, 5602, 6603, 5601, 6605. So row 2 is the own-pictures post 5602 and the video 6603 sits at row 3. The last own wish, 6605, is at the bottom. With the old indices, the play-the-video check would click a picture post, and the delete step would hit the own video 6603 rather than the last own wish. I move the video lookup to row 3. I also express the delete target and the expected counts relative to the shared circle size rather than as literals. The next seed change then only touches one number, and "the last row is own" stays true.

The edge case is ownership. The row I delete must belong to 1001, and the delete control's visibility on the video row still asserts that the post is own. After the own delete, both the list and the server hold one fewer post. The refused attempt on 6601 must leave that count unchanged. The friend-circle, trends and wish tests need the same re-indexing against the enlarged seed.